The cart test clicks the market basket's delete button and the merchant row's 去结算 button with bare performClick calls. A click can be dropped when it comes right after an earlier one, which makes the test flaky. Every tap needs to reliably reach its handler so the test checks the real cart behaviour.

In CartTest, the delete icon (iv_delet) is clicked with performClick, and then the test waits until the market basket disappears. Later the 去结算 button (tv_goto_buy) on the 湖滨鲜果铺 row is clicked the same way, and the test expects CommitOrderActivity to have been started. The click handlers probably go through Butter Knife's debouncing. That debounce is only reset when the main looper runs. Under Robolectric, if nothing idles the looper between two clicks, the second click is silently dropped. The symptom is a wait that times out, or a started-activity lookup that finds nothing.

I'm putting a shared tap helper in OrderTestCase that clicks and then idles the main looper. CartTest will use it in both places. I'm not sprinkling idle calls by hand at each site. CheckoutTest and the moved settleFromCart helper use the same tap, so every order test handles clicks the same way. The test should still show the basket gone after the delete, and the next activity's bundle still carries merchant 101.